The seeding comment fragment no longer builds against the current APIs of the things it depends on: the string helper, the comment API, the bottom input view, the action-sheet manager and the message dialog. Several calls name methods or members that no longer exist in that form, or chain from a call that no longer returns the dialog. The fragment needs to compile again and keep working exactly as before. That means the same titles and empty text, the same default reply hints, the comment count still reaching the action sheet, and the error dialog for code -2 still non-cancelable and still closing the activity.

The fragment reads strings through `StringHelper.getString` in three places: the zero-comment title in `updateTitle` (floor or normal variant), the empty-view text, and the fallback floor reply hint. It reads the non-floor default hint from `SeedingCommentApi.getDefaultComment()`. It wires the bottom bar with `setMListener(this)` and `setMFloorMode(mFloorMode)`. After a page loads it writes `commentNum` on the sheet manager. On error code -2 it chains `setCancelable(false).show()` off `createMessageDialog`. Every one of these now fails to resolve against its dependency.

The sheet manager's counter is called `commentCount`, and it is becoming a public `var`, so I assign `page.replyNum` to it directly. `targetEntity` goes on being set right after, as it is now. For the string helper I switch to `getStringRes`, which the other fragments already use for resource lookups. The default comment comes from `fetchDefaultComment()`. The bottom view's listener and floor mode are probably plain Kotlin properties now. From Kotlin a property is assigned, not reached through a generated `setX` name, so I set `mListener` and `mFloorMode` directly. Because of the safe calls on `mBottomDiv`, a missing view still skips all of this quietly.

The dialog needs the most care. The Java callers now use a chaining setter, `setCancelableValue(false)`, which hands the dialog back. In Kotlin I would rather use `apply { setCancelable(false) }`. It relies only on the ordinary cancelable setter, gives back the dialog itself, and leaves `show()` on that same instance. This works whether or not the setter returns anything. The Java style would tie this fragment to the wrapper method for no gain. Behaviour stays the same: the dialog can't be dismissed by back or an outside tap, and its callback still calls `activity?.finish()`. I still need to check that `setCancelable` on the dialog returned by `createMessageDialog` really sets the flag and isn't a no-op override.

Edge cases to keep. The floor default hint uses the Elvis fallback, so when the server gives a null `content`, the resource string still fills in. `mRecText` may still become null in that case, as the existing comment says. For `updateTitle` with zero comments, the floor-mode choice between the two title resources must hold, and so must the `mAdapter.clear()` that follows. Other callers of the renamed members should build once their own files are updated. I'll check that no remaining Kotlin site still uses `commentNum` or the old bottom-view setters.

A test should pin these down:
- The zero-count title in both floor and non-floor mode.
- The empty-view text.
- The fallback hint when `content` is null.
- After a successful load, the sheet manager's `commentCount` equals `page.replyNum`.
- A failure with code -2 shows the empty state and a dialog that can't be cancelled, whose confirm action finishes the host activity.